The realtime weather detail screen no longer builds: `RealtimeWeatherRecorderItemBean` now takes `hour` and `value` in place of `dateString` and `avgTemperature`. Its four hourly-chart builders still use the old argument names. They need to use the new ones, so the screen compiles again and each chart still gets the same hour label and reading per point. The 24-hour humidity chart must keep passing the temperature series alongside humidity.

The activity builds the 24-hour recorder lists in four places. Each one fills `realtimeWeatherRecorderItemBeanList` with `RealtimeWeatherRecorderItemBean` entries. Every entry passes `date = startTimeDate`, a label `"$format点"` as `dateString`, and the reading as `avgTemperature`. In three of the builders the reading is `data` and `humidity` is `0.0`. The fourth passes `historyTwentyFourHourWeatherDataBean.dept[index]` as the reading and `data.toDouble()` as humidity. Since the bean now declares `hour` and `value`, those named arguments fail to compile. The name `avgTemperature` was also misleading for series that are probably not all temperature.

The fix is a rename at each call site. I keep named arguments rather than switching to positional ones, so a later reordering of the bean's parameters can't silently swap values. I'm writing the label as `"${format}点"`. Unlike `"$format点"`, which Kotlin reads as a template reference to an identifier `format点`, this makes the end of the template variable explicit next to the CJK suffix. `date` and `humidity` stay as they are. The fourth builder still sends `dept[index]` as `value`, which keeps its current behaviour.

Other code that reads `dateString` or `avgTemperature` from these beans, such as chart adapters or views, probably needs the same rename, and I still need to check for it. A test should confirm that each builder produces beans whose `hour` reads like "08点". It should also confirm that `value` carries the series reading, and that the humidity-chart builder fills `humidity` from the source data.